Across the view models and the API client, shared preferences are opened with a bare numeric mode of 0. Readers have to know or guess that 0 means private. The mode should be spelled out with the platform's named value so the intent is obvious and consistent everywhere. Behaviour must not change.

In P2CnicViewModel's OTP auto-fetch path, SessionPreferences.prefs is opened lazily when it is null. The code calls getSharedPreferences(SessionPreferences.PREFS_NAME, 0) and then reads KEY_TOKEN. That literal 0 is the private file mode, but nothing says so. The same pattern appears in TransferViewModel, SignupViewModel and BaseApiClient, where a comment even has to explain "private mode (0)". I want to replace the literal with Context.MODE_PRIVATE, which has the same value, so the access mode can be read at a glance.

I could introduce a shared helper that opens preferences, but that would change structure across many classes. Swapping in the named constant keeps each lazy-init block as it is. Each file that lacks it needs an import of android.content.Context. This file probably needs that import too, and I still need to check. There is no runtime change to test. A compile and a quick check that the token is still read from the same file are enough.